In the packet search list, typing into one row's packet field can change the packet values of other rows. This happens once the list recycles its row views. Each row's field should write only to the row it currently shows. That way the packets gathered for a search are exactly what the user entered.

Right now onBindViewHolder in PacketSearchAdapter sets the EditText's text from the PacketSearchModel at that position. It then attaches a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old ones. When RecyclerView recycles a PacketViewHolder, its edtPacket keeps every watcher from earlier binds, and each one writes into the model of a row it used to show. There is a second problem: setText on a recycled view fires those stale watchers immediately. So binding a row can overwrite another row's packetValue even when the user types nothing.

My fix is for the holder to own a single watcher field. Each bind removes the current watcher before calling setText, then installs the new one and stores it back on the holder. The first bind has no watcher yet, so the removal gets null, which should be harmless. I could instead add the watcher once in the holder constructor and look up the model through getAdapterPosition. But that would change how the watcher finds its model, and I want to keep the callback body as it is. A test should type into a row, scroll so its view gets rebound to another position, and then check that the first model's value is untouched.